The binding for the profile picture item no longer compiles. It still reads fields called fabIcon and attachment, but the item now exposes its avatar image and its picture state under other names. The binding needs to follow the item's current fields so the avatar and its state keep showing.

When the model is present, the binding in ItemBinding2 copies iconTint, avatarStyle, table and an image source from profilePictureItem. It gets the image source by calling getValue() on profilePictureItem.fabIcon and casting the result to ImageSource. Separately it reads an AttachmentState from profilePictureItem.attachment, falling back to null when the item is missing. Those two members have been renamed on the item: the lazily supplied image is now avatarSupplier, and the state is now pictureState. Related code is being renamed along with it, for example the click handler's editable check becoming clickable.

I am keeping the change to a rename only. The getValue() call and the ImageSource cast stay as they are, because avatarSupplier probably still returns a value of the same type. The null fallbacks and the fld_j click-handler lookup also stay. I still need to confirm that pictureState is really typed as AttachmentState. A binding test should check that a non-null item shows the supplier's image and its state, and that a null item still gives null for both.